The view-lookup code in this fragment, and in other fragments and dialogs in the module, casts the result of findViewById explicitly even though the call is generic. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In BillItemFraggmnet, initData casts the result of v.findViewById(R.id.lv_info) to ListViewForScrollView. In the adapter's getView, the tvDesc and tvValue lookups on the inflated row are cast to TextView. findViewById returns a generic type that Java infers from the assignment target, so each cast adds nothing. The field type and the local variable types already fix what comes back. I can drop the casts and keep the declarations as they are. A wrong layout type would then still fail with a ClassCastException at runtime, just as before.

This cleanup belongs in the sibling fragments and dialogs too, such as BillGoodsFragment, BillCouponFragment and the order pick-offer fragments, so the module reads consistently. I leave the surrounding logic alone, including getView inflating a fresh row every time. No new test is needed. The check is that the module still compiles and the bill screens still show their item rows.